Screens and view models currently model failures with the app's own `ErrorState` type, while the shared `com.bralelio.errors` module already supplies an equivalent error type that other code uses. Because two parallel types exist, they can drift apart and callers must convert between them. The service task detail screen, crash reporting, and the other view models should all expose and consume the shared error type, with loading and offline handling behaving as they do today.

In this view model, `showLoading` posts `new ErrorState(true, null)` to `errorMessage`. `OfflineResultFilter.filterByConnectivity` takes an `ErrorState` and, when `NetworkUtils.isConnected` is false, replaces it with one carrying `FdErrorType.OFFLINE_DATA_NOT_AVAILABLE`. `onTaskDetailsFailed` feeds the result of `CrashReporter.reportNonFatal` into that filter. The `errorMessage` field is declared in the Kotlin base class `ServiceTaskDetailViewModelImplKt`, and `reportNonFatal` returns the same type. None of this can switch piecemeal. If only this file moves to `FdError`, it stops compiling against the base class and the crash reporter. So I am switching the type across the board: the import, the filter's signature and its construction, `showLoading`, and the local variable in `onTaskDetailsFailed`.

The other choice would be an adapter that maps `ErrorState` to `FdError` at the edges. That keeps the duplication and adds a conversion step, so I am doing a direct replacement instead. It depends on `FdError` having the same two-argument constructor (a loading flag plus an error type) and the same meaning. I still need to confirm that in the shared module. The same rename reaches the notification list, canned response, date filter, company detail, ticket detail, and settings view models, and probably the fragments that observe those LiveData values. Tests should check three things. Offline filtering returns a non-loading `FdError` with `OFFLINE_DATA_NOT_AVAILABLE`. Online filtering passes the given instance through unchanged. `showLoading` emits a loading state with a null type.